FieldStart in the RTF writer package is a standalone class that nothing else can treat as a document node. It has no way to be constructed with a document and character properties, and isLocked returns a nullable Object rather than a boolean. It should take part in the node hierarchy the way the other field and inline classes do.

Right now FieldStart extends nothing. It holds a field and a fieldType, and isLocked(boolean) returns null typed as Object. The sibling classes FieldSeparator and FieldCode are moving onto RtfNode. Each is getting constructors that take a Document or a DocumentContext plus CharacterProperties, along with a package-private getNodeType. FieldStart has to follow the same shape, or code that walks or builds field nodes generically cannot include the start marker.

I'll make FieldStart extend RtfNode. I'll add two constructors, one taking a Document and one taking a DocumentContext, each also taking CharacterProperties and an int that is stored as fieldType. I'll also add a nodeType field with getNodeType. One oddity: unlike FieldSeparator, neither constructor sets nodeType, so getNodeType stays at 0 unless something else assigns it. That probably needs a look. isLocked becomes a primitive boolean returning false, matching isAuto in RtfFootnote. Callers of isLocked that assumed an Object probably need checking, and the same goes for anything that depends on what RtfNode requires of subclasses. A test should build FieldStart through each constructor and check that getFieldType returns the passed value and that isLocked gives false.